The activity result handling in CompleteMatActivity checks the Android version against the raw number 21 in two places. Readers have to remember what that number means. These checks should state their intent by referring to the platform release by name, in line with the other activities that carry similar checks, with no change in behaviour.

In CompleteMatActivity's result handling there are two comparisons of Build.VERSION.SDK_INT against the literal 21. One is in the IMAGE_PICKER branch, which only runs when data is non-null. The other is in the requestCode 2 audio branch, which is checked whether or not data is null. Both gate reading MediaPicker.obtainMultipleResult, and below that level only a failure toast is shown. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Using it keeps the comparison identical, including the >= bound, and says what the threshold is. The same substitution is going into the other activities with pick-result handlers and status-bar setup, and into MainActivity's API 23 checks via VERSION_CODES.M, so the codebase stays consistent.

I'm not adding a helper method. The checks are few and simple, and the named constant is the usual Android idiom. The existing comments mentioning API 21 stay accurate. There is no behaviour change. A test, if any, only needs to confirm that the pick results are still read at API 21 and above and that the toast path still runs below it.